The Trakt sync repository reaches the service through static "WithDefaults" helpers that take placeholder nulls or zeros plus an integer bitmask. Which arguments really get sent is only visible by decoding the mask, and one misplaced bit silently changes a request. Every call should state its real values: calendar windows, extended-info levels, paging for the latest ratings, and the grant type in token bodies. Callers also need a way to request and revoke an access token by passing only the code or token, with the client credentials left to the repository's defaults.

Today most methods in TraktSyncRepository hand off to TraktService.Defaults helpers such as fetchMovieCalendarWithDefaults, fetchShowCalendarWithDefaults and fetchUserRatedMoviesWithDefaults. They pass null or 0 for the trailing arguments and add a mask: 8, 12, 24 or 6. The comments next to each call explain which bit maps to which argument, but the values that actually reach the request live in the callee. The token bodies work the same way: PostBodyRefreshToken and PostBodyAccessToken are built with a null fifth argument, mask 16, and a trailing null.

The need is readability and lower risk. A reader can't tell what the request carries without decoding the mask and then finding the default. Nothing stops a wrong mask from sending a real null or 0 where a default was meant. The sibling repositories, TraktListRepository and MovieRepository, are moving in the same direction, so this class should match them.

My plan is to call the concrete service method directly and write out the value the default stood for. The calendar calls get "31" as the trailing window argument and "full" where an extended level applies. The latest-rated movie and show calls go to getLastUserRatedMovie and getLastUserRatedShow with 1 and 1. The token bodies take "refresh_token" and "authorization_code" as the grant type. Another option is to keep the helpers and wrap them in better-named methods. I reject it because that only moves the mask somewhere else. Stating the values at the call site is the whole point. The direct service method names don't line up one-to-one with the wrapper names. For example, getShowCalendar would call getCalendarMyMovies and getMovieCalendar would call getCalendarMyNewShowsAndPremiere. So I need to check each target against the service interface before relying on it.

For the token helpers I go the other way. requestAccessTokenWithDefaults and revokeAccessTokenWithDefaults do real work: when clientId or clientSecret are missing they substitute the configured values, such as the "YOUR_TRAKT_CLIENT_SECRET" fallback. So I keep them and add plain overloads, requestAccessToken(code, redirectUri, continuation) and revokeAccessToken(token, continuation). These delegate with nulls for the credentials and mask 6, which covers exactly the clientId and clientSecret positions. This is the one place where a mask stays, because the substitution logic lives in that helper. It also gives callers the short form they want without copying the credential fallback.

Other things have to change alongside this. The service probably needs methods with these exact signatures. The two post-body classes need constructors that take the grant type as a normal fifth argument rather than the mask form. TraktUserRepository gains a public getAuthRepository and builds its activity entries without the mask arguments. Those should land together so everything compiles.

Tests should pin down what each repository method sends. That means the scope, dates and days passed through unchanged, "31" and "full" where written, page and limit of 1 for the latest ratings, and the correct grant_type in both token bodies. For the new overloads, a test should check that a null client id and secret come out as the configured defaults and that code, token and redirectUri are passed through untouched.